The share buttons in the comment-confirmation screen (WeChat, WeChat Moments, Sina Weibo) send a hardcoded image URL and download-page URL. These point at a different host than the one the rest of the app talks to. Other screens also carry their own copies of the backend address. The result is that runs and tests cannot be pointed at a local or alternate server in one place, and shared links can drift from the configured backend. Shared links from this screen should follow the app's single configured server address, the same way the rest of the app does.

Today CommentOkActivity builds three share parameter objects, one each for Wechat, WechatMoments and SinaWeibo. Each one gets its image URL and its page URL from string literals typed directly into the click handler. ConfigUtils already defines ShareImageUrl and ShareUrl for exactly this purpose, but this screen ignores them. The literals also name a different host from the one ConfigUtils holds. So changing the backend in one spot leaves these shares aimed at the old machine. That is the whole cause: duplicated addresses instead of a reference to the shared config.

I could add another local constant in this activity, or read a system property here directly. Both would repeat the problem. ConfigUtils is becoming the single source. BASE_URL comes from the fbb.server system property with the old address as fallback, and ShareImageUrl and ShareUrl become BASE_URL plus "barcode/logo_user.png" and "app/download/download.html". So I point all three share blocks at ConfigUtils.ShareImageUrl and ConfigUtils.ShareUrl and add the import. Title, text and share type stay as they are. One edge case: the share links now carry BASE_URL's port and "fbb/" path prefix, not the bare host the literals used. That is intended, but whoever hosts the download page and logo needs to serve them under that path. I also have to keep in mind that BASE_URL should end with a slash when overridden, or the concatenation breaks.

The same cleanup has to happen in PersonalCenterActivity's share code and in the other activities and fragments with inline action URLs. A test should set fbb.server to a local address and check that the share params handed to the platform carry image and page URLs under that address.